The club search service is hard to read and maintain. Its HTTP setup, URL building and response handling go through short names like `h`, `g`, `a` and `j.k`, and a chained call whose purpose is unclear, so nobody can tell what the code does. The site's base address is also typed out as a literal here and in the scrapers and mapper. I want the service to use the ordinary, readable Spring and JDK calls, and the base address defined in one place. Club search results and federation filtering must behave exactly as they do now.

Right now `ClubSearchService` builds a `RestTemplate` and registers one extra converter through names I can't interpret: a converter type `a`, an instance of `h.b_2`, a setter `h` fed `j.k`, and a list getter `h()`. `searchClubs` then runs a hard-coded search URL through an unclear chain (`i.a.b.a.d_2.d(url).a().j()`), takes `toASCIIString()`, and appends `searchStr`. It fetches with `restTemplate.g` and reads the body with `a()`. Next it keeps only clubs whose `getFedNickname()` is not in `AppConstants.EXCLUDED_FEDERATIONS`, in response order. It all works, but no one can reason about it.

The converter is almost certainly a Jackson JSON converter that is also allowed to read `text/html`. My guess is that the search endpoint sends JSON under that content type. So I'll write it as `MappingJackson2HttpMessageConverter` typed as `AbstractHttpMessageConverter<Object>`, call `setSupportedMediaTypes(Collections.singletonList(MediaType.TEXT_HTML))`, and add it through `getMessageConverters()`. For the URL, `URI.create(url).toASCIIString()` does the same job, since the fixed part has no characters that need escaping. I'm keeping `searchStr` appended after the conversion, as the existing comment says, so the query reaches `getForEntity` exactly as given. The fetch becomes `getForEntity(..., MyTtClubSearchResponseDto.class)` and the body read becomes `getBody()`. The federation filter and the 50-result window stay as they are.

I'd rather move the host into `AppConstants.MYTT_URL` than keep the literal, because the same prefix is repeated in `MatchLocationScraper`, `TeamScraper` and several `EntityMapper` setters. Those files get the same treatment: readable Jsoup calls such as `connect`, `userAgent`, `select`, `text`, `attr`, `remove` and `html`, plus the shared prefix. `EntityMapper` needs the `AppConstants` import. The constant must hold exactly the host the literal had, with no trailing slash, because every path is concatenated straight onto it. The fragment code elsewhere also moves to named lifecycle methods; that change is separate but goes along with this one.

A test should check three things. First, the built request URL is the base constant plus the search path with `firstResult=0&maxResults=50&q=`, followed by `searchStr` exactly as given. Second, a JSON body served as `text/html` deserializes into `MyTtClubSearchResponseDto`. Third, clubs from excluded federations are dropped and the rest keep their order.